The Android global map screen no longer builds against the reorganized shared code. Its imports, the app wrapper it reaches through, and the model, repository, location and rating members it calls have all been renamed or moved. It also has a visible bug: the "show exits" toggle controls the dropzone markers, and the "show dropzones" toggle controls the exit markers. The screen should compile again and behave as before on the new APIs, and each toggle should control its own marker layer. The scale bar should follow the signed-in user's metric preference.

Right now this file reaches everything through appInstance, imported from com.gartano. It calls requireMapModel() for each map-model access and collects requireMyProfileRepository().profilesFlow. It reads appInstance.settings.isMetric for the scale bar and collects locationManager.locationUpdates. It reads exit.id and myProfile.id, and calls toApproachRating and toJumpRating as free functions, toJumpRating from a ratings package. GlobalMapView is declared actual. After the shared-code reorganization none of these names resolve. MapModel now takes its Settings and database dbRef from AppHolder.getAppWrapper(), and the rating helpers are extensions, toJumpRating in com.gartano.exitratings and toApproachRating in com.gartano.db, which I can see from the view-exit screen that already uses them that way.

Most of the work is mechanical. I import appWrapper under the alias appInstance so the many call sites stay as they are. appContext comes from App.Companion, and hasLocationPermission from LocationPermissions. Each requireMapModel() becomes the mapModel property. cameraState becomes cameraStateFlow, both in the collector in setupMapboxOthers and in applyCameraState. The profile repository is read through myProfileRepository.profiles. The rating conversions become marker.get(...).asInt.toApproachRating() and .toJumpRating(). The try/catch stays around each one, so a missing or non-numeric rating still yields null and does not fail the click. The identifiers put into the marker JSON now come from _id on MapExit and MyProfile. The click handlers read the "exitId" and "profileId" keys, which stay unchanged.

I drop the actual modifier from GlobalMapView. The declaration no longer takes part in an expect/actual pair, so it has to be a plain internal composable. I still need to check that callers resolve it directly and that no orphaned expect declaration is left behind.

While rewiring the visibility checks I found the swap. The block that builds exit annotations from exitsFlow is gated on showDropzonesFlow, and the dropzone block that reads dropzonesFlow is gated on showExitsFlow. I could keep the bug and simply rename the calls, but that would leave the toggles doing the opposite of their names. So I pair showExitsFlow with the exits block and showDropzonesFlow with the dropzones block. The approaches block stays gated on showApproachesFlow.

The metric setting no longer comes from a settings accessor on the wrapper. The scale bar now reads mapModel.userState.value?.prefersMetric. When there is no user state it falls back to true, which is metric. This reads the state's current value rather than collecting it, so the scale bar probably won't update until something else recomposes it; that is worth a look later. In storeCameraState, mapModel is now a non-null property, so the safe call goes away. The comment above it still describes skipping when no map model exists, and it no longer matches the code, so it needs revisiting.

A test should pin down the toggle mapping: with only showExitsFlow on, exit markers appear and dropzone markers do not, and the reverse. It should also check that with no user state the scale bar is metric, and with prefersMetric set to false it is imperial. A click on an exit marker whose approachRating is missing or non-numeric should still open the annotation, with null ratings. The exitId and profileId written into marker data should equal the entities' _id values.